In the text style reader, colors are still set on text styles through the old setColor entry point, while the rest of the reading code now assigns colors with setColorValue. The goal is for text style colors to be assigned through the same color-value setter as everywhere else, so the reader compiles and keeps working after the accessor rename.

TextStyleReader sets a color in two places today. In the table text style path, when the 8 bit of the byte at offset + 12 is clear, it assigns an empty color. In the plain TextStyle path, it assigns the CodeTable entry for the low four bits of the byte at offset + 2. Both calls go through setColor. The binary view reader now passes the Color returned by CodeTable.fromCode straight into textStyle.setColorValue, so the text style setter is probably setColorValue now, and the old name may no longer exist. I am switching both call sites to setColorValue and keeping the same arguments and the .copy() calls, so behaviour should not change.

The bit tests and offsets stay the same, and the background path already uses setBackgroundValue. I still need to check that nothing else in this reader, or its ChartRecordLoader parent, calls the old setColor on text styles. A test should pin two things. When the 8 bit is clear, the table text style ends up with an empty color. For the plain text style, the nibble at offset + 2 resolves to the expected CodeTable color.